In location sharing, the idle flag for a group member is wrong. The app compares only the time of day of the last check-in with the current time, so dates are ignored. It also counts only the leftover minutes past whole hours. A member who checked in before midnight, or hours ago, can show as active. A member should be idle once more than 10 minutes have passed since their last check-in.

Right now each check-in's time field is parsed with an "HH:mm:ss" SimpleDateFormat, and so is the current time formatted the same way. Both resolve to the same epoch day, so the difference ignores dates. A check-in from before midnight gives a negative difference. Then getMinutes keeps only the fractional part of diffInHours times 60. So 1.25 hours becomes 15 minutes and counts as idle, while 2.05 hours becomes 3 minutes and does not. Whole hours never count toward the `getMinutes > 10` test, which is the root of the bug.

I'll parse the full timestamp string already held in DateFormat with "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.ENGLISH, which is the Date.toString shape. The locale must be English or day and month names break on other device locales. I then subtract from new Date(), so the difference covers dates and time zones. getMinutes becomes the whole difference rounded to minutes, and the threshold of more than 10 stays. I probably need to check that java.util.Locale is imported and that DateFormat really holds that format for every check-in source. The old sdf and currentDateandTime remain only for logging. A test should pin down these cases: a check-in 1 hour 5 minutes ago is idle, one 5 minutes ago is not, one that crosses midnight is idle, and exactly 10 minutes is not idle.